Each screen that calls the school backend through requestPost labels the request with a string typed in by hand, such as "GET_STUDENT_MESSAGES" or "RECENT_NOTIFICATIONS". onRequestSuccess then matches the reply against a second copy of that same string. If either copy is mistyped, or one is renamed and the other is not, the reply is silently dropped and the screen just stays empty. Request tags should be defined once and shared by every screen, so that the caller and the handler cannot drift apart and a typo fails at compile time.

Today HomeActivity sends its requests through requestPost with bare string tags. The notifications request uses "RECENT_NOTIFICATIONS" and the student messages request uses "GET_STUDENT_MESSAGES". onRequestSuccess then branches on Tag.equalsIgnoreCase against literals for those two, plus "GET_GALLERY" and "NOTIFICATIONS_READ_UPDATE". Nothing ties the sending side to the receiving side except that the text happens to match. Other activities follow the same pattern: GalleryActivity, LibraryActivity with MY_BOOKS, ALL_BOOKS and RESERVE_BOOKS, HomeWorkActivity, ExamResultActivity with STUDENT_PROFILE, and AttendanceActivity with ATTENDANCE. HomeWorkActivity even has a comment warning that the tag string must match the check in onRequestSuccess. That comment is a sign the coupling is fragile.

The root issue is duplication. Each tag is written at least twice, and several are shared across files. GET_STUDENT_MESSAGES appears in both HomeActivity and HomeWorkActivity. GET_GALLERY is handled in HomeActivity and issued by GalleryActivity. A mismatch produces no error; the branch simply never runs. I want a single holder of named constants, Apis.Tag in the util package, so each tag is a compile-checked reference.

I could put the constants on CommonBaseActivity, or make the tag an enum. Changing the tag type would mean changing the requestPost and onRequestSuccess signatures, and every subclass overrides onRequestSuccess with a String parameter. Plain String constants keep those signatures untouched and keep the equalsIgnoreCase comparisons working as they are. A separate Apis class also gives the URLs a natural future home, though I'm leaving the URLs inline for now. This pass is strictly about tags.

The constant values must be exactly the current literals, including case. Existing behaviour then cannot shift, even though comparisons are case-insensitive anyway. In HomeActivity the GET_GALLERY and NOTIFICATIONS_READ_UPDATE branches need constants too, even if nothing in this file issues those requests now. The NOTIFICATIONS_READ_UPDATE branch is empty and stays empty. Whether anything still sends that tag needs a look, but it is out of scope here. Every file I touch needs the Apis import. AttendanceActivity also has a request-building site that probably passes "ATTENDANCE" as well; I need to convert that site along with the handler, or the pair would be half-migrated. I should grep for any remaining quoted tag literals passed to requestPost or compared in onRequestSuccess, so nothing is left behind.

There is little behaviour to test, since this is a pure rename of literals to constants. A useful check is a small unit test that pins each Apis.Tag value to its expected string. That keeps any server-side or logging expectations stable. Beyond that, a smoke run of the home screen should confirm that notifications, messages and gallery still populate. The same goes for library, homework, exam result and attendance, which shows the handlers still match their requests.